Callers that need to know whether a media item is airing right now have no shared answer. Each one compares the item's since/till window against a clock by hand. Add one consistent check on media description items. It should be based on server time, not device time, so that "live now" agrees across screens.

MediaDescriptionItem exposes since and till as ZonedDateTime, but nothing on the interface says whether the item is currently on air. Ad-hoc comparisons can easily drift. Some may use the device clock, and some may get the inclusive/exclusive bounds wrong. I want a single extension property on MediaDescriptionItem that reads ServerTime.asZonedDateTime() once and checks the half-open interval [since, till). The start instant counts as live, which is why I use !since.isAfter(now) rather than since.isBefore(now). The end instant does not count, which is why I use now.isBefore(till). I choose an extension over a new interface member so that implementers don't have to change.

A test should freeze or stub the server time and check four cases: the exact start is live, the exact end is not, the interior is live, and times before since are not. I should also look for existing call sites that do this comparison manually and move them over, probably checking which clock each one uses.